The JSON adapter classes write their fields through more than one helper. Some, like the commercial log info parser, call a fully-qualified `com.kwad.sdk.utils.JsonUtil.putValue` inline. Others go through a differently named helper. This makes the adapters noisy and inconsistent, and it ties them to several utility entry points that must all be kept in step. Every adapter in this package should write its values through one shared JSON utility, referenced through a normal import. The JSON each adapter produces should stay exactly as it is: the same keys, the same values, and the same fields skipped.

Today the serializer in `CommercialLogInfoParser` builds its result from the passed-in `JSONObject`, or a fresh one if that is null. It then writes each field of `CommercialLogInfo` only when the field carries a value. The long and int fields (`creativeId`, `llsid`, `posId`, `tkPublishType`, `errorCode`, `campaignType`, `ocpcActionType`, `industryFirstLevelId`, `adOperationType`, `webUriSourceType`) are written when non-zero. The string fields (`templateId`, `templateVersion`, `errorMsg`) are written when non-null and not equal to the empty string. Every write goes through `com.kwad.sdk.utils.JsonUtil.putValue`, spelled out in full at each call site, and the key comes from `g4.a_2.a("", "")`. What that call yields is unclear, and I leave it alone.

What needs fixing is consistency, not behaviour. Sibling adapters show the same split. `AdMatrixTemplateParser`, `CrashMonitorInfoParser` and `PhotoInfoBaseParser` also use the fully-qualified `JsonUtil` form. `WebViewLoadMsgConverter` imports a `JsonHelper` and calls that instead. Across the package, I want every adapter to import `com.kwad.sdk.utils.JsonUtils` and call `JsonUtils.putValue`. Then one helper is the single write path, and the call sites read cleanly.

I could have kept the fully-qualified style and only changed the class name in it. That would leave the long repeated prefix on every line, though, and the other adapters are moving to a plain import. Matching them keeps the package uniform. I also keep the guard conditions exactly as they are. Folding the "skip zero / skip empty" checks into the helper might look tempting. But `CrashMonitorInfoParser` writes some fields unconditionally, such as `sampleCount`, `maxCount` and `rate`, and `PhotoInfoBaseParser` does the same for `waterMarkPosition` and `waterMarkShowDuration`. So the skipping policy belongs to each adapter, not to the shared helper.

The main risk is overload resolution. In this file `putValue` receives long, int and String arguments. In the siblings it also receives the list or array fields of `CrashMonitorInfo` and whatever type `rate` has. `JsonUtils` needs matching overloads for all of these. Otherwise a call could widen to a different overload, for example an int landing in a long or Object variant, and change how the value is stored, or simply fail to compile. I still need to check `JsonUtils`' signatures against every call site. I also need to check that its null handling and exception swallowing match the old helpers, since the string guards here only filter null and empty values before the call.

Beyond the files I am touching, I should search the project for any remaining uses of `com.kwad.sdk.utils.JsonUtil` and `JsonHelper`. Other adapters probably need the same treatment. Once nothing references the old helpers, they can probably be retired, but I will confirm there are no external callers first. The import sits at the top next to the existing imports. Nothing else in the class depends on it.

A test should pin the serialized output. It should build a `CommercialLogInfo` with every field set to a non-zero or non-empty value and check that each one appears with the correct type and value. A second case should use zeros, nulls and empty strings and check that those keys are absent. It should also check that a non-null input `JSONObject` is reused and returned, rather than replaced. Comparable round-trip checks for the sibling adapters, especially the unconditional and collection fields in `CrashMonitorInfoParser`, would catch any overload mismatch.